Checking a batch of study UIDs against the study table leaves JDBC resources open. Neither the prepared statement nor the result set from each lookup is ever closed, even when a query throws. Long batches and repeated checks therefore hold database cursors and connections' resources longer than they should. They should be released.

Right now the method prepares a single statement against DBLayoutFactory.studyTable keyed on the SYUI column. It loops over the uids, binds each one, runs executeQuery, and sorts the uid into existingStudies or missingStudies depending on rst.next(). Nothing gets closed. Every iteration abandons a ResultSet, and the PreparedStatement stays open after the method returns or after an SQLException escapes the loop. Each executeQuery closes the statement's previous result set, so open cursors do not accumulate with the size of the batch, but the last result set and the statement are left open.

I'll keep the single prepared statement and reuse it; preparing one per uid would cost more and gains nothing here. I'll close each ResultSet once its single next() has been read. I'll wrap the loop in try/finally so the statement is closed on both the normal path and the exception path. The result set is closed by an explicit call rather than in its own finally block. That is acceptable, because closing the statement also closes its current result set.

The existing behaviour stays as it is: duplicate uids are queried again and listed each time. A test should check that a mixed list still splits correctly. It should probably also check that a failing query still closes the statement.